The symbol table in StringUtils holds the HTML-escaped strings "&amp;" and "&lt;" where the plain ampersand and less-than characters belong. Text containing a real "&" or "<" is therefore not recognised as a symbol. Those entries should be the actual characters.

The `symbols` map is meant to list individual symbol characters, each key mapping to itself. Two entries are wrong. Next to the small ampersand "﹠" there is "&amp;", and next to the equals sign there is "&lt;", flagged as the less-than sign. These look like HTML entity escaping that leaked into the source. The doc comment even presents it as intentional, calling them literal multi-character strings. Because of that, a lookup for the single character "&" or "<" misses. A lookup for the five-character sequence "&amp;" hits, which is probably never what a caller wants.

I'll replace both keys and values with the real characters, so the self-mapping pattern holds. I'll also drop the sentence in the doc comment about matching literal multi-character strings, since it would no longer be true. Other characters should get a quick scan for the same escaping, and any callers that depend on "&amp;" matching need a check. A test should assert that "&" and "<" are in the map, and that "&amp;" and "&lt;" are not.